Connecting a school account should refuse every bad login the same way. A wrong password already gets "The username or password is not right." A misspelled, unknown username should get that same explanation, show it again on a retry, and never leave an integration link on the account.

The refusedCredentialsSayWhy test only covers one case: it connects as arivera with a wrong password, waits for the alert, and checks that no integration_links row exists for user 100. Nothing checks a second attempt with an unknown username (arivara) and a real-looking password (portal-pass1). That attempt should be refused with the same wording, so it does not matter which field was wrong. I'm not sure how the server stub and the config page treat an unknown user today, so that path still needs a look.

I'll extend the existing test rather than add a separate one, because the retry after a first refusal is the part I care about. The catch is that the first dialog already has the expected message, so simply waiting on the message would pass at once. I'll keep a reference to that first dialog and wait until the latest dialog is a different one that carries the same text. The signIn helper probably retries from the page that is already open. The final assertion that no link exists then covers both attempts.